In the favourite location editor, pressing the keyboard's Done key after typing a name does nothing; the user must reach for the on-screen done button. Done on the keyboard should save the favourite, just like the button, but only when the button itself is enabled. Without this, onboarding's "add home" step feels broken to keyboard users.

Right now FavoriteLocationEditorActivity wires only the done button, looked up with viewById(R.id.done_button), to onDone(). nameView, the EditText, has no editor action listener, so the IME's Done action just closes or ignores the keyboard. I'll keep the button in a field, doneButton, and give nameView a listener that calls onDone() when actionId is EditorInfo.IME_ACTION_DONE. I'll gate that on doneButton.isEnabled() so the keyboard can't save while the button says saving isn't allowed. The button's enabled state stays the single source of truth, and I don't copy whatever rules decide it. The listener returns false so the default IME handling still runs. The comment mentions a merged EditorActionListener "kind 1"; what that refers to is unclear, so I'll leave it as written.

The onboarding test should now drive the editor through onEditorAction(IME_ACTION_DONE) on the name field, not performClick. It should still assert RESULT_OK, that the activity is finishing, and that the favourite was stored. Its doc comment needs to say "keyboard Done".